The subscription payment status payload is typed against generic wallet enums from outside the wallet entity package: a shared PaymentStatus, CheckoutType and FailedReason. The data class and its JSON adapter don't even agree on which package PaymentStatus comes from, so the two don't line up. Top-up and subscription flows also share or duplicate these enums inconsistently. Subscription payment info, and the subscription-payment-failed notification, should use subscription-specific status, operation-type and failure-reason types from the wallet entity package. The JSON keys and the required/nullable rules must stay as they are.

Right now `SubscriptionPaymentStatusInfoJsonAdapter` builds its `paymentStatusAdapter`, `operationTypeAdapter` and `failedReasonAdapter` from `app.wallet.PaymentStatus`, `CheckoutType` and `FailedReason`. It holds the parsed values in locals of those types before constructing the entity. The `SubscriptionPaymentStatusInfo` data class imports `PaymentStatus` from `wallet` instead of `app.wallet`. So the adapter's local type and the constructor's parameter type probably don't match, and this needs a look at how the build currently resolves it. On top of that, the top-up side uses yet another `FailedReason2` in its notification adapter. Nothing in these models says which flow a status or reason belongs to.

I could just make every import point at one shared package, which would be the smallest fix. But top-up and subscription are separate flows whose status and failure sets probably differ, and a shared enum invites mixing them up. So I'm giving each flow its own types in `com.ixbevex.coreentity.entity.wallet`: `SubscriptionPaymentStatus`, `SubscriptionCheckoutType` and `SubscriptionPaymentFailedReason` for subscriptions, with matching TopUp types on the other side. Because they live in the same package as the entities, the entity and adapter need no imports for them.

The data class field types, the adapter's adapters and its `fromJson` locals must all move together. `UserTaskData_SubscriptionPaymentFailedJsonAdapter` must switch to the new reason type too. Other consumers of the old enums in subscription code still need checking. The JSON names "paymentStatus", "operationType" and "failedReason" stay unchanged. `failedReason` stays nullable while the other four keys stay required. A test should round-trip each enum value, confirm a missing or null required key still fails, and confirm that an absent or null `failedReason` yields null.